The photo effects screen cannot build against the GPUImage library as it is now. It refers to its filters through an unclear `h5.GpuFilter` type, reaches into a field `h` on the image view to request a render, and drives the intensity slider through an adjuster API that no longer matches. The enhance and other effects screens have the same problem. All three should use the library's own public filter and view types and one common way of creating filters, so the effects and slider keep working and the screens stay in step.

Right now `PhotoEffectsActivity` stores the active filter as `h5.GpuFilter`. `applyFilter` takes the same type. Every click listener, both the inline ones for effect buttons 10 through 25 and the named `ApplyEffectNListener` classes, calls `FilterFactory.createFilter(this, id)`, passes the result to `applyFilter`, then calls `gpuView.h.requestRender()`. The seek bar's `onProgressChanged` reads `filterAdjustment`, takes a `FilterFactory.FilterAdjuster` from it and calls `setIntensity(progress)`. `applyFilter` does the same with the current slider progress when it switches filters.

The trouble is that none of these names are part of the GPUImage library. The view already comes from the library, so the render request should go through its public `requestRender()` and not through an opaque inner field. The filters themselves should be the library's `GPUImageFilter`. The shared factory now lives in `com.bramerel.overlays.blendertool`. Its `createFilter` returns `GPUImageFilter`, and the adjuster is nested as `FilterFactory.FilterHolder.FilterAdjuster` with an `adjust(int)` method. `CBSSActivity` already calls `filterHolder.adjuster.adjust(progress)`, so this screen should use that same call.

I could add a small shim that keeps the old `GpuFilter` and `setIntensity` names and forwards them to the library. That would leave a second vocabulary for the same thing across three screens, and the `h` field access would still need to go. Switching the field type, the `applyFilter` signature, the import and the adjuster calls directly is mechanical and keeps the screens consistent. The behaviour of `applyFilter` stays as it is: it switches when nothing is active, or when the new filter is non-null and of a different class. Every newly chosen filter still gets the current slider progress pushed to it, and a render is requested afterwards.

The class comparison needs some thought now that the filter classes come from the library. In the factory, ids 3 and 17 both produce `GPUImageHighlightShadowFilter`, so choosing one while the other is active changes nothing and the slider keeps its position. An unknown id gives a filter that changes nothing. That is probably a plain `GPUImageFilter`, so two unknown ids would also count as the same class. I should check that every id wired here (18, 21, 22, 23, 48, 49, 53, 54, 55, 57, 59, 16, 65, 67, 68, 69, 4, 13, 14, 2, 10, 9, 8, 17, 20) maps to a real case and not to the pass-through default. The slider listener still requests a render when there is no adjuster, which is harmless.

Several other places need the same treatment. `CBSSActivity` and `EffectsActivity` get the same type and render-call changes, and any remaining user of `h5.GpuFilter` or the old adjuster names has to be found and moved over. I also need to confirm that `gpuView` is declared as the library's `GPUImageView` so that `requestRender()` resolves. The `FilterFactory` import must point at the new package, because the bare references in this file no longer resolve anywhere else.

A test should check several things. Tapping an effect sets `currentFilter` to an instance of the class the factory maps for that id. Tapping an effect whose filter has the same class leaves `currentFilter` and the holder untouched. Moving the slider calls `adjust` on the current holder's adjuster with the raw progress. Switching filters pushes the slider's current progress to the new adjuster. An instrumented check would confirm that a render is requested on the view after each tap and each progress change.